Every implementer of the XML formatter interface has to write its own versions of the stream and file formatting methods that take no options. Callers should get the standard formatting (four-space indent, trimmed text, attributes written in order) without passing any options.

Right now `XMLFormatter` declares `formattingWriteStream(OutputStream, InputStream)` and `formattingWriteFile(String, InputStream)` as abstract. The interface also has three-argument versions that take a `FormatOption`. So each implementation, including the default one I'm adding, has to write the two-argument methods itself and pick some default setup. That is repeated code, and implementations could end up with different defaults.

I'll turn both two-argument methods into default methods that pass a freshly built `new FormatOption()` to the three-argument versions. A new instance on every call matters because `FormatOption` is mutable (`setAttributeAppendStrategy`, `setSuppressDeclaration`), so a shared static default could leak settings between callers. Implementations then only write the option-taking methods. A test should call `formattingWriteFile` with only a path and a stream. It should check that the output has the XML declaration, four-space indentation and the namespace written on the root element.